LabelRowComposable calls Composer accessors by names that don't match the property-style getters used elsewhere, so it is out of step with the rest of the code. It should call the Composer's composition-local map and inserting state through getter names, consistent with sibling composables.

LabelRowComposable builds a column node by hand. It reads the current CompositionLocalMap through currentCompositionLocalMap(), then branches on inserting() to choose between createNode with the node factory and reusing the existing node. The sibling composables in the project are moving to getter-style names: getCurrentCompositionLocalMap(), getInserting(), and getApplier() where it is used. Left as it is, this file is the odd one out, and it probably fails to compile against the Composer surface everyone else now targets. The fix is a pure rename at the two call sites. The create-versus-reuse logic stays the same.

I leave currentCompositeKeyHash() alone. BookshelfContent and ProgressCardComposable keep that exact call, while only some files switch to getCompositeKeyHashCode(). I should still check whether other files in the project call the old names. A test or build should confirm that first composition creates the node, that recomposition takes the else branch and reuses it, and that the local map reaches the node unchanged.